The key event playback test reaches the meeting room terminal by opening the device list screen on its own. No user gets there that way. A user signs in, opens the contacts tab on the main screen, taps "my devices" and then picks the device. The test should follow that same path, so that it would catch breakage in how a signed-in user actually reaches a device's recorded clips.

Right now openFirstClip signs in on the login screen and then builds DeviceListActivity directly with Robolectric. It idles the main looper once, walks the device_list adapter looking for the UserDevice with id 2002, and clicks it. It then builds DeviceDetailActivity from the list's next started activity. This skips the main screen entirely, and the single idle assumes the list is already filled. The change manager test has the same need to reach that terminal's screen, so repeating the tab, "my devices" and list walk in each test would duplicate fragile steps.

So I am putting the navigation in AppSession as openMyDevice(deviceId), and this test just calls it with 2002. The helper opens MainActivity and taps the contacts tab by its label. It waits until rela_self_nemo is visible, clicks it, and awaits the started DeviceListActivity. It then waits for the adapter to be non-empty before searching, which replaces the single looper idle. Each wait is bounded, so a failure shows up as a timeout instead of a wrong pick. The device list probably depends on stored user devices, which needs a look in DatabaseAccessor. The DeviceListActivity and UserDevice imports then go from this test. The test still has to pin that the detail screen lists two key events, and that the first clip plays.